When a world's mob reward rules file under factionwar cannot be parsed (for example, it is cut off halfway), the mod should not fail or erase it. Kills should carry on with the default rewards, and the admin's broken file should stay as written so they can fix it.

I still need to check what the reward loader does with factionwar/mob_rewards.json when the JSON is malformed. It probably either lets the parse error escape into the kill handling or treats the file as missing and writes the defaults over it. Either way the admin loses something: the kill event, or their edits. The same should hold for the war rules file and the saved state files. A bad war_rules.json should give the default claim cost, and a broken territory.json should leave every state file untouched. So reward loading should follow that approach and not get its own special case. On a parse failure it should use the defaults in memory and skip any write-back. I also need to check whether the defaults are written out elsewhere, for instance on first load or on save.

The test writes a truncated object to the rules file before the first join. A spider kill should then give only the plain "killed" line, with no error. The file's contents afterwards should match what was written, byte for byte.